Nether wart harvest counts and the economy balance setter both misbehave. Wart breaks are stored under a key that the rest of the plugin probably does not read, so wart rankings and placeholders stay empty or wrong. Wheat counts start from the wart total instead of the player's own wheat total. Setting a player's balance through the economy bridge does not actually reach the requested amount, whether it needs to go up or down. Wart and wheat counts should each accumulate under their own crop key, and setting a balance should leave the player with exactly that amount.

In `setWart`, the count is read from and written to `Players.<uuid>.wartbroken`. The ranking side uses `netherwartbroken` for wart, which is why wart top-five placeholders never pick up these breaks. `setWheat` has a copy-paste slip: it reads its starting value from `.wartbroken` rather than `.wheatbroken`. So each wheat update builds on the wart total instead of the wheat one. The fix is to make `setWart` use `netherwartbroken` everywhere, including the zero-initialising branch, and to make `setWheat` read `wheatbroken`. I'll also fix the javadoc on `setWart`, since it names the key.

I could rename the reader side to `wartbroken` instead. But the getters already agree on `netherwartbroken`, so changing the one writer touches less. Existing data saved under `wartbroken` will not be picked up by the new key. I should check whether those counts need carrying over, but that is outside this method.

`setBalance` has its two operations swapped. When the current balance is at least the target, it calls `depositPlayer` with `amount - getBalance(p)`, which is zero or negative. When the balance is at most the target, it calls `withdrawPlayer` with `getBalance(p) - amount`, which is also zero or negative. Either way the economy gets a non-positive amount and the balance does not move toward the target. The fix is to withdraw `getBalance(p) - amount` when lowering and deposit `amount - getBalance(p)` when raising. The two ifs stay sequential and the second one re-reads the balance. After the first branch brings the balance to the target, the second condition is still true, but it only deposits zero. When the balance already equals the target, both branches move zero.

Tests should set balances both downward and upward through `setBalance` and check the economy's stored balance after each step. A separate test should seed several named players with counts under every crop key, including `netherwartbroken` and `wheatbroken`, plus a nameless entry. It should then check that each crop's five top-name and top-count getters rank named players highest first and fill empty slots with "..." and 0.